The music playlist screen talks to its helpers through calls whose names say nothing: single-letter methods on the spinning record image, on the activity-stack utility and on the view model's event source, plus a direct write to a one-letter field. Nobody can tell from reading it what starts or pauses the record animation, how the room screen is found, or how play, pause, seek, add and delete events reach the room. I want this screen to use the readable, documented calls of those libraries, with the same behaviour as today, so it can be maintained alongside the other screens getting the same cleanup.

When playback starts, this screen selects the action button, calls h() on ivPlayingImage and rotates the pointer. When it stops, it swaps the action icon, sets a field i on the image to false, calls j() on a member e, and rotates the pointer back. On creation it takes the activity list from ActivityUtils.d() and picks the first RoomActivity. Every event it sends to the room, whether StartStopMusicEvent, Drag, DeleteMusicEvent or AddMusicEvent, goes through searchEventSource?.l(...). I can't tell what these names mean just by reading them. Some sibling classes are being moved to named calls: RoomMusicManager uses resumeAnimation on the same kind of playing image, and other callers now use ActivityUtils.getActivityList. That gives me the intended meaning of h() and d().

The playing image is a Lottie view, so h() becomes resumeAnimation(). The two-step pause, which writes a flag and then calls into an internal member, has the shape of what pauseAnimation() does internally. So I replace both steps with one pauseAnimation() call instead of reaching into fields. I prefer pause/resume over play/cancel because the record should continue from where it stopped, not restart, and the existing code is resuming, not playing. AvatarLiveStatusView is getting the same treatment with pauseAnimation and resumeAnimation, which fits.

The event source is LiveData-like, and the question is whether l(...) means setValue or postValue. The clicks on ivPlayingAction and the seek bar's setOnProgressChanged callback are probably on the main thread. For those, assigning value is right, and it delivers at once, which keeps the updatePlayingState toggle and the event in order. The delete path runs inside a callback object. The refetch-then-AddMusicEvent method sits beside a @Subscribe(threadMode = MAIN) handler, but its own thread is not stated. I still need to check both, because setting value off the main thread throws, while postValue would quietly coalesce events. If either can run on a background thread, that call site should post instead.

Nothing else in the file should change. The branch where inflate.ivPlayingAction.isSelected flips the state and sends StartStopMusicEvent stays the same. The Drag value is still progress times 1000. The fetchAllMusic calls keep their ids: currentId on the first call, then currentMusic?.id ?: -1 on the refetch. Other callers of d() and h(), such as DynamicDetailsInterceptor, BizH5Activity and RoomMusicManager, move in step, and probably more remain that still need a search.

A test should check a few things. Toggling play pauses the Lottie view without resetting its progress and resumes from the same frame. Each user action pushes exactly one event of the expected type to searchEventSource, with Drag carrying progress × 1000. With a RoomActivity in the stack, the screen still finds it through the activity list. A run with the room activity absent should behave as it does today.